Opening a file from the browser is broken. The helper that opens files no longer fits the browser screen it serves. The screen now holds each cloud provider's storage manager as an optional value that stays unset until that provider's sign-in has run, and it uses a different provider type. Two of the helper's background calls also do not run their work the way they should.

The goal is that tapping any file opens it again. Images and PDFs should use the matching provider when one is set up and fall back to local storage when it is not.

Today `fileOpenCoroutine` works with an older `CloudStorageManager` type. It picks the manager for the URI's scheme straight from the fragment's `githubStorageManager`, `gitlabStorageManager`, `dropboxStorageManager` and `onedriveStorageManager`. The fragment now declares those four as nullable `CloudProvider2` fields. Its own comment says they are set up by the sign-in screens, and that without one the view model falls back to local storage. So the `when` no longer type-checks.

Two `withContext(Dispatchers.IO, …)` calls also pass the work object as a second argument instead of running it inside a block. Those need to become real blocks that perform the work on IO. The coroutine launcher import also points at the wrong package and needs to be `app.util.CoroutineLauncher`.

For the manager choice, I give each cloud branch an elvis fallback to `fragment.localStorageManager`, which is already the `else` case. That matches what the fragment comment describes for the view model. I prefer this to bailing out or throwing when a provider is missing, because the user still gets a best-effort open. `DocumentStorageProvider` now implements `CloudProvider2`, so the local manager fits the same variable type. In the fallback case `isCloud` is still true for those schemes, so the opening dialog still appears. I leave that as it is.

For `PrepareFile`, I wrap the call in a block and call its `run()`, keeping it ahead of the setting read and any navigation, as the existing comment requires. For the open-in-app setting, I construct `ReadOpenInAppSetting` with the prefs and a null second argument and call `invokeSuspend(Unit)`, casting the result to `Boolean`. That calling form is unclear, but it matches how `PreferencesManager` now drives its own action objects. I still need to check that this object really returns a Boolean, because a wrong cast would fail at runtime, not at compile time.

Tests should cover several cases. A github URI with no github manager set should resolve to the local manager, and one with a manager set should use it. A dotless name like "pdf" should still count as always-in-app. `PrepareFile` should finish before the setting is read.